On the screen where the user enters a new phone number, several calls go through short, unclear names for the image loader and the RxJava countdown. The code is hard to read and probably does not build against the libraries and app helpers the project now uses. The screen also saves the updated user by hand and uses its own way of showing the loading dialog and closing the earlier screen. I want it to match the first phone-change screen and the rest of the app, keep the same behaviour, and be buildable and testable.

Right now the screen does four things through calls whose names say nothing about what they do. To refresh the image code it calls c.c().a(uri) to drop the cached image, then builds a request with .j(). The countdown is Flowable.interval followed by .c(), .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .a(countdownSubscriber). Even the intent has to be guessed from the first screen's comments, which say the image URL never changes and so must be evicted, and that the timer works off the main thread and reports on the UI thread. These short names probably do not match the public Fresco and RxJava 2 APIs the project compiles against. The first screen, ChangePhoneActivity, is moving to the readable calls at the same time, so this screen has to follow.

I map each call to what it clearly means. The eviction becomes Fresco.getImagePipeline().evictFromCache(uri). The builder call becomes disableDiskCache() followed by build(). The chain becomes onBackpressureDrop(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(countdownSubscriber), with the matching imports. I keep that order because it matches the first screen. Dropping ticks under backpressure is fine for a seconds counter. The "v1/img_code/23" URL stays as it is, since the 23 has to match the type sent with the SMS request.

On success the code sets userInfo.phone and then writes the object with Gson under the "UserInfo" key in PrefsHelper itself. That spreads the storage key and format across screens. I would rather call UserManager.saveUserInfo() so UserManager alone decides how the user is stored, and drop the Gson import. The first screen now reads through UserManager.getUserInfo(), so saving through the same class keeps the success screen's read consistent. The loading dialog switches to LoadingDialog.showOrUpdate, which ChangePhoneActivity now uses too. Closing the earlier screen goes through application.finishActivityByName with the ChangePhoneActivity class name. I still need to confirm that saveUserInfo, showOrUpdate and finishActivityByName exist with the signatures I expect, or add them.

Edge cases: the evict call must stay before the request is built, or a repeat tap shows the old captcha. dialog.cancel() and re-enabling changeButton stay in the success path. getCodeButton is still disabled before the SMS request so a double tap cannot send twice. If getUserInfo() returns null here the assignment would fail. That is the same as today, and the flow assumes the user is logged in.

A test should check these things. After a successful change, the user read back through UserManager carries the new phone, and the success screen is started. ChangePhoneActivity is finished along with this one. The image request points at img_code/23 and is reloaded after eviction. The loading dialog appears while the SMS code is being requested. The countdown updates the button after the main looper idles for a second.